The CPS display and the combo counter interfere with normal play. Reading attack and use clicks appears to eat the presses the game needs, so swings or item uses can be lost. Both should count real presses without changing what the game does with them.

In CpsModule.tick I check method_1436 on the attack (field_1886) and use (field_1904) bindings. That is the same call Keybindings drains in while loops to act on a queued press, so it probably consumes the press. The game's own handling then may never see that click. ComboCounterModule makes the same call on attack and has the same problem. Also, each tick I take at most one press, so queued extra presses are either eaten or left behind.

My fix is to read the held state with method_1434, which should not take the press from the game. I keep the previous tick's state in attackDown and useDown, and I count only a rising edge. Holding a button then adds one click, not one per tick. ComboCounterModule gets the same change with its own attackDown field.

The trade-off is that this only samples once per tick. A press and release that both happen inside one tick are missed, so very fast clicking may be undercounted. A button already held on the first tick counts once. A test should check three things: holding attack across several ticks gives one click, press-release-press gives two, and the game still swings and uses items normally.